In the split/join loop of SplitTask, each decoded picture sits in a local called bitmap3, which says nothing about what it holds. The same kind of meaningless name appears in the other save and sticker tasks. Rename these locals to say what they hold, and leave behaviour exactly as it is.

The loop in SplitTask starts at index 1 of SplitActivity.listPath. For each path it decodes the file into bitmap3 and skips the path if decoding returns null. Otherwise it rotates the picture by ImageUtils.getRotateDegree around its centre and either seeds the result or joins it on. The name bitmap3 suggests a bitmap1 and bitmap2 that don't exist, which makes the loop harder to follow next to bitmap and bitmapP. I'll call it picture, since it is the raw decoded image before rotation.

This is a pure rename, so the null check, the rotation pivot and the join logic stay identical. The other tasks get the same treatment: bitmap2 and string2 become path, bitmap3 becomes compressed, and mStringList becomes stickerIds. The only risk is missing an occurrence. Compiling catches that, and no behavioural test should change.